The attribute accessors cast stored values to the same array type twice in a row, as in (Byte[])(Byte[])value and (char[])(char[])value. The extra cast adds nothing and makes the code harder to read. Clean these up so each conversion happens once, with behaviour left as it is.

In RequestBeneficiaryEntityAttribute, the ByteArray branch of the getter casts this.value with (Byte[])(Byte[]). The length check that computes attrLength does the same before reading val.length. RequestTemplateAttribute repeats the pattern for both Byte[] and char[]. The second cast is a no-op because the inner cast already produces that type. Dropping it is a purely textual simplification, and runtime behaviour is unchanged. A primitive byte[] stored under TYPE.ByteArray still throws ClassCastException, as the existing comment warns, and I am not trying to change that here.

I considered replacing the casts with instanceof checks, but that would change what callers see for mismatched values, so it is out of scope. Other attribute classes probably carry the same doubled casts and need a look. There is no new logic to test. The existing tests for the ByteArray and Clob getters, and for the length check, should still pass without any change.